When a secure channel's token is renewed, the two ends do not agree on when to switch. The codec moves to the new token for sending as soon as it knows it. Part 6 says the server must go on sending with the old token until the client's first message secured with the new one. The client must also be able to read messages under the new token right after the renewal answer. The codec should follow this, and the loopback test should show that it does.

Today `activateToken` derives both key sets from the nonces, puts the receive keys into `receiveKeys`, sets `sendKeys` and moves `sendTokenId` at once. That is right for the client, which may send on the new token once the server's answer names it. It is wrong for the server, which by Part 6, 6.7.4 must keep securing messages with the old token until the client uses the new one. On the client side, `SecureChannel` only activates the token after `waitForResult` returns, on another thread. The reader can therefore reach a server message under the new token before its keys exist.

I will split the server's step out as `issueToken`. It stores the new receive keys at once and holds the send keys as pending. `decode` then switches to them, through a private `useToken`, once a symmetric chunk under the pending token id has passed the signature check. Switching only after that check matters, so a chunk that fails to verify cannot move the sender. `activateToken` becomes issue-then-use, which keeps the client path and existing callers as they are. The cleanup in `useToken` runs before `sendTokenId` changes, so the token before stays readable. On the client, `SecureChannel` should take the token up in the response handling, before the reader goes on. That needs the requested nonce kept in a field.

The test should renew to token 2 over the secured connection: the server issues and the client activates. It reads the token id from the chunk, a little-endian int at offset 12, and checks that the server's next message still carries 1 and that the client still decodes it. After one client message on token 2 reaches the server, the server's message should carry 2 and decode on the client. I will also update the class comment.